The slide list view in the editor no longer builds against the current shared libraries and models. Several helpers it uses have changed names or signatures: bitmap loading, float maths, slide reordering, transition lookup, slideshow directory paths and background image loading. The view needs to work with those APIs again and keep its behaviour. Dragging a slide one step should still reorder the list. Transition, title, audio and button icons should still draw at the same height. Background thumbnails should still load. The scroll bar should still track the scroll offset.

SlideListView calls into a handful of collaborators whose APIs have moved underneath it. It loads every icon through BitmapHelper.loadScaledResource, passing a target size. That includes the round button icons, the transition entry icons, the title icon and the audio icon. It finds a transition with CustomTransitions.getById and reads getIconResId from it. Reordering during a drag goes through editor.moveSlide. Thumbnail rendering resolves the folder with Files.getSlideshowDirectory and loads the background with VideoSupportUtil.loadThumbnail. The scroll code uses MathF.maxInt and MathF.maxIntFloat. None of these match the current names, so the fix is mostly mapping each call to its current equivalent without changing what the view does.

For icons, the current bitmap helper exposes loadResourceScaledToHeight. The size argument was always a single dimension, and the drawing code centres the result using icon.getWidth() and icon.getHeight(). So scaling to height keeps that layout working with no other edits. The transition registry now looks entries up by name, and the icon resource is exposed as getResourceId. The key I get is already the string that goes into "entry:" + transitionId, so it probably is the name and I can pass it straight through. The existing null check, which logs "Could not find transition [...]" and returns null, stays as it is.

For reordering, the current editor offers swapSlides rather than moveSlide. At this call site the target is always dragIndex + direction, and the bounds check keeps it between 0 and getSlideCount() minus one. It is always an adjacent slot. Swapping two neighbours gives the same order as moving one slide a single place, so swapping is correct here. I don't need to build a move out of repeated swaps. The code after the call still reads getSlideInfoAt(targetIndex) and updates dragIndex and dropIndex the same way.

The maths helpers need some care. The scroll bar position was computed with MathF.maxInt(0, scrollOffset), which probably forces the offset through an int and loses the fractional part while scrolling. Using maxFloat keeps the bar's position in step with the real offset. That matters because the result is then divided by the content size and scaled to the span. When scrolling to a target index, maxIntFloat becomes maxFloat. The arguments and their order stay the same, so clamping against getMaxScrollStart() works as before. The slideshow directory helper is getSlideshowDir now, and background loading is VideoSupportUtil.loadImage. Both take the same arguments as before. The code still calls getBitmap() on the result and still falls back to a bundled resource when that bitmap is null.

Other callers of these renamed helpers across the project need the same treatment. That includes whatever replaced the old transition selector. So I will probably search for any remaining references to loadScaledResource, getById, getIconResId, moveSlide, maxInt, getSlideshowDirectory and loadThumbnail. Nothing here changes SlideListView's own public surface, so code that calls the view should not need edits.

A test should drag a slide one position in each direction and check the new order. It should also try to move past either end and confirm nothing changes. The transition entry bitmap should come back for a known transition name and be cached under its key. An unknown name should return null and log the message. The scroll bar position should change smoothly for fractional offsets rather than stepping by whole pixels. A slide whose background cannot be loaded should still render using the fallback.